Connection errors reported from the companion connection service go through a different analytics class than the rest of the app does. The home screen and other parts use their own copy. Error-message lookup for result codes is also reached through an image-screen navigator class, which the connection service has no reason to depend on. A user who opts out of analytics should not be tracked anywhere, including after the app restarts. Today that cannot be guaranteed while several analytics paths exist. The connection service's error reporting should use the app's single shared analytics and error-message lookup.

Today ConnectService imports Analytics from the app.analytics package and calls Analytics.INSTANCE.logEvent with SS_ERROR in two places. The first is when device registration fails, where the served error text is looked up and gets ":PASS" appended for result 24 (result 23 has its own branch). The second is when the state machine drops from CONNECTED to HOLD or OFF. In both places the message text comes from ScreenNavigator.DeviceUtil2.errorCodeMessages, a nested class in the image package. HomeActivity meanwhile imports yet another Analytics from lib.analytics. Events therefore go through more than one implementation, and I can't be sure each one honours the user's opt-out.

The fix is to point everything at the one Analytics enum in core.analytics. It keeps the opt-out in shared preferences and drops all writes while opted out. In this file that means importing it and switching both calls from logEvent to trackEvent, which takes the same AnalyticsEvent and Map<String, Object> context data. I could keep the old method name as an alias, but one clear call surface is better than carrying the old API along. DeviceUtil2 moves to the support package as a top-level class, and ConnectService should reference it directly instead of reaching through ScreenNavigator. The map lookup itself, the ":PASS" suffix logic and the "error.served" key all stay exactly as they are, so the reported payload does not change. HomeActivity and any other callers of the old analytics classes need the same switch. The old classes and the nested DeviceUtil2 probably need removing once nothing references them, and I should grep for leftovers.

The test needs to pin down the behaviour that motivates this. An event tracked before opting out is logged under the "Analytics" tag as "event SS_ERROR {error.code=ss29}". After setOptOut(true), a state and an action are not logged, even across a fresh application onCreate, and isOptOut still reports true afterwards. The test must also reset the opt-out so other tests aren't affected.